When a user opens the password login screen from the SMS-code login screen and signs in, the main screen opens but the SMS login screen stays underneath it. Pressing Back from the main screen returns the user to a login screen they have already finished with. After a successful password login, no login screen should be left in the back stack.

Right now, a successful password login in LoginPhonePasswordActivity saves the login info and the access and refresh tokens. It then starts MainActivity with a plain intent and calls finish(). The comment says finishing takes this screen off the back stack, and that holds only for this screen. When the password screen was opened from LoginPhoneCodeActivity through its tvChangePassword link, the SMS screen is still below, so Back from MainActivity lands on it. I could have the SMS screen finish itself when it opens the password screen. But then Back from the password screen would no longer return to SMS login, and other paths into the password screen would probably need the same care. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK removes the whole task in one place, whatever screens led there. I'll keep finish() and rewrite the comment.

For the test in passwordLoginAndItsChecks, I'll build LoginPhoneCodeActivity, click tvChangePassword, and start the password activity with the intent it fires, so the test follows the real path. After login, the test should check three things: the started intent targets MainActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, and the password activity is finishing. The existing agreement-toast check and the token check stay as they are.